The fragments resolve their required child views through our own lookup helpers, `ViewLookup.findChild(id, root)` in some screens and `ViewFinder.findView(id, root)` in others. The remote-control screen is one of them. Each helper takes its arguments in the opposite order from the standard view-binding library, so the same operation is spelled several ways across the codebase. The view-resolution code should use the standard AndroidX view-binding lookup everywhere, with the root first and the id second. Behaviour must not change: every view stays mandatory, the missing-view errors keep naming the resource, and the type expectations stay as they are.

Right now `bindViews` in `RemoteControlScreen` resolves every child of the layout with `ViewLookup.findChild(id, contentView)`. It casts most results to the expected widget type as a nullable, then falls through `?: throwMissing(contentView, id)`. Some lookups keep their result, such as `backBtn`, `clInit`, `deviceListLl`, the footer layouts and the views passed to `DpadBinding`, `NumberPadBinding`, `TouchPadBinding` and `AppNowBarBinding`. Others are evaluated only so that a missing view fails. The root is cast directly to `ConstraintLayout`, and the collected views then go into the `ScreenRemoteControlBinding` constructor.

The problem is the helper, not the logic. `ViewLookup` and its sibling `ViewFinder` (used by `SettingsScreen` and `RecentRemotesScreen`) both wrap a child-by-id search, but with the id first. `HomeScreen` uses `ViewLookup` too. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, returns a nullable `View` the same way, and is what generated bindings call. Moving to it removes a private abstraction and makes these hand-written binders read like the generated code they mirror.

I'm doing a mechanical swap rather than converting the screen to an inflated generated binding. The current code has behaviours I must keep. Dropped lookups still make a view mandatory. The ordering of checks decides which id shows up in the error. `throwMissing` produces its own message. Nested includes are bound through their own `bind` calls. Rewriting to `ScreenRemoteControlBinding.inflate` would alter construction and possibly the failure message, and other screens follow a different pattern again (`missingId` tracking with nested ifs in Settings and RecentRemotes, `run lookup@` in Home). Keeping the structure and swapping only the call, with the arguments reordered, is the lowest-risk step. The `as Type?` casts and the `?:` fallbacks stay exactly as they are.

The argument order is the main edge case. Every call swaps from `(id, contentView)` to `(contentView, id)`. A mix-up would not even compile in most places, because the first parameter is a `View` and the second an `Int`, so the compiler protects me. Null semantics also need care. The result must still be nullable, so the cast to `ImageView?` and the elvis continue to work. A view present with the wrong type still throws a `ClassCastException` from the cast, as before. The root cast to `ConstraintLayout` is untouched.

In this file the import of `views.ViewLookup` goes away and `androidx.viewbinding.ViewBindings` comes in. The same swap applies in `HomeScreen`, `SettingsScreen` and `RecentRemotesScreen`, and probably in further fragments. I still need to check whether anything else references `ViewLookup` or `ViewFinder` before deciding if those helpers can be deleted. The viewbinding artifact is probably already on the classpath, since binding classes like `DpadBinding` exist, but I should confirm the module declares it.

A test should inflate the remote-control layout and check that `bindViews` produces a binding whose fields are the expected views. It should then remove one mandatory view, ideally one whose result is dropped such as 2131362076, and assert that the exception names that resource. That pins both the reordered arguments and the unchanged mandatory-view behaviour.